The ExoSimplePlayer wrapper still calls ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. Building the player and creating media sources for progressive files and URLs should move to what the current library version supports. Local file paths and remote URIs should keep playing as they do now, and the wrapper's outward behaviour and its callbacks should not change.

At present the player comes from ExoPlayerFactory.newSimpleInstance, and sources come from ExtractorMediaSource.Factory given a Uri, which is either parsed from the string or built from a File. Both calls belong to the old API, and once the dependency moves up they are deprecated or gone. The replacements are SimpleExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory for sources. The progressive factory takes a MediaItem, so I wrap the existing Uri with MediaItem.fromUri. This keeps the http-versus-file branch exactly as it is, and the dataSourceFactory user agent string stays the same too.

I could also switch to player.setMediaItem, since the newer library handles items directly. I'm leaving the player.prepare(mediaSource) call and the onPrepare ordering alone to keep this a small, mechanical migration. prepare(MediaSource) is probably deprecated in the newer version as well, so that needs a check against the version the build pins. The Gradle ExoPlayer version bump has to happen alongside this. A test should confirm that a local file and an http URL both reach the ready state and that the end-of-playback event still fires.